The phone step of enrollment is meant to warn users when the number they enter already belongs to another account before submitting it. Today the app's API client has no way to ask the backend whether a phone number is already in use, so this check cannot run.

ClearApi currently exposes the member endpoints around the vanity picture but nothing for phone-number lookups. The phone repository and the duplicate check in PhoneStepViewModel need to call the backend with a PhoneInUseRequest built from the entered number and get back a yes/no answer, so the interface needs a declaration for that call. I am making it a POST to the members/me phoneInUse path that sends the request model as the body. This keeps the number out of the URL and leaves room for more fields later. It returns a plain Boolean, which is all the caller branches on. I need to confirm that the configured Retrofit converter can decode a bare boolean response body.

Because ClearApiWithErrorHandling implements ClearApi, it has to override the new call and wrap it in executeApiCall.execute like its neighbours do, so failures are mapped the same way. Both files need the import from models.phone. Tests should pin down three things: the repository sends the number in the phoneNumber field, the Boolean result passes through unchanged, and API errors surface through the error-handling wrapper.